The notification store and the base screens depend on a custom host activity class rather than the standard AndroidX activity. This ties in-app notification tracking to that custom base. They should work against the plain AppCompat activity so any standard activity can register as the current screen.

Today the NotificationStore interface returns and accepts a host.HostActivity in getState and setState. BaseActivity extends that class, and BaseFragment casts its activity to it in onResume before calling setState. The implementation keeps a WeakReference to it as the current layout. The Kotlin implementation imports it from a different package, ui.HostActivity, which is another reason to settle on one well-known type. I will switch the interface to AppCompatActivity. That is the narrowest common base these screens need, and a new custom type would only add a dependency.

Several places have to change together: the implementation's field, override signatures and import; the cast in BaseFragment; and BaseActivity's superclass. In BaseActivity I will also replace the SDK-level branching over unclearly named controller classes with WindowCompat.getInsetsController, setting isAppearanceLightStatusBars to the negation of the dark-mode check. A test should confirm that an AppCompatActivity passed to setState comes back from getState. It should also check that the status bar appearance still follows night mode.